Saving one sub-milestone overwrites every row in its table with the same values, so all sub-milestones end up identical. A row whose SubMileStoneName is null crashes on load. Saving should change only that record, and null names should be accepted.

Today updateValues on tblBoqMileStoneSub calls db.update with a null where clause and null arguments. SQLite then applies the ContentValues to every row in the table, so saving one sub-milestone copies its name and fields onto all the others. The record already carries SubMileStoneID as its key, so I can restrict the update to "SubMileStoneID=?" and bind String.valueOf(SubMileStoneID) as a parameter rather than concatenating it into the SQL. The same missing where clause appears in tblBoqMileStone, tblPackage, tblBoqWorkOrder, tblBoqRaSet (keyed on PrjID and RaNo) and tblLocalMaxIDs (keyed on PrjID and TabID), so I am fixing those together.

Separately, the line-break normalisation calls SubMileStoneName.contains("\r\n") without first checking for null. A central row with no name throws a NullPointerException there. Adding a null guard keeps the CRLF-to-space replacement for real names and leaves null as null.

A test should insert two rows with keys 1 and 2, update only the first, and check that the second is unchanged.